When several views ask HttpImageManager for the same URL while its download is still pending, only the first view gets the image once the download finishes. Every view that requested the URL during that window should be drawn, so lists showing the same image don't leave blanks.

Right now a URL's pending entry in mTasks keeps only the view that first requested it. displayImage does not resubmit a URL it already holds in mTasks, which is correct. But it also drops the new view, so the completion callback calls drawer.draw for that single stored view. A second view asking for the same URL mid-download is never drawn, and the only way to fill it is to call again once the image is cached. I'll make the entry hold an ordered collection of views, seed it with the first view in the constructor, and append to it in the else branch under mSyncRoot. Completion then draws each one in request order. I'm keeping the single download per URL because starting a second request for the same URL would waste bandwidth and could race on the cache file.

In the test, the second view requested during the pending download should now appear as "second:48" right after "first:48" once the main looper idles. The later memory and file draws follow it, and the server still sees exactly one request.

Separately, I'm tightening HttpDrawableRequest. When the bytes can't be decoded, it currently wraps a null bitmap in a BitmapDrawable. It should return null instead, so callers never cache a drawable that has no bitmap, and I'll update the comments there to match.